Colours currently exist only as raw colour longs in ColorConstants, and nothing can hold a colour as an object. Some call sites pass a colour boxed, as Compose's Color is, and those values need to be carried, compared and hashed by their colour long.

Today ColorConstants is a non-instantiable holder. Its private no-arg constructor does nothing, and colours such as LABEL_TEXT and LABEL_BACKGROUND are static longs built through of(). Code that receives a colour as an object therefore has nothing to cast to or compare with. I want the same class to double as that box rather than adding a separate wrapper type. The colour constants and of() already live there, so one public final long value field fits naturally.

I'll add a public constructor that takes the long. The existing private constructor will delegate with UNSPECIFIED, so even that path yields a well-defined value. equals has to compare by value, since the program treats two boxed colours with the same long as the same colour. hashCode has to agree with it, so I'll use Long.hashCode(value). Call sites that box and unbox colours still need a look. A test should pin down that two instances with equal longs are equal and hash alike, and that different longs are not equal.